Each test class that needs the stub backend starts and stops its own server, but SDK state lives for the whole test process. Classes run together therefore compete over which server the SDK talks to. All classes should use one server that stays up for the whole run.

Right now PayJobsTest builds a fresh StubServer on an ephemeral port in its @BeforeClass, registers product "p1" with key "k1", and stops the server in @AfterClass. The SDK set-up is process-wide; the comment RequestPathTest drops said SDKManager.init runs InitManager.initInternal once per process. So a later class can probably end up pointed at a server an earlier class already stopped, or at a different port than it expects. I'll switch to a single StubServer.shared() instance, defined elsewhere. Because other classes depend on it, I drop the @AfterClass stop and the unused AfterClass import, so no class shuts the server down under the others.

Sharing has costs. addProduct now adds to a server other classes also use, so I still need to check that registering "p1" twice is harmless. Any test that assumed a fresh server no longer holds. RequestPathTest already drops its init-caching test and its check on the limit of new guest accounts per device. That guest test now only checks that a guest account is made once and then reused. The test that matters is that PayJobsTest passes both alone and after other classes in the same run.